The theme screen lambda depends on the concrete composer implementation and calls it through short, unclear method names. That makes it hard to follow how its composition groups open and close, and it ties the lambda to one implementation class. The lambda should work against the public Compose composer interface and use that interface's own named operations, as the neighbouring screens are also being moved to do. Behaviour must stay exactly the same: the theme is wrapped only once a state exists, and the insets effect and content hook still run.

Today both branches of `ThemeScreenLambda.invoke` cast the composer to `ComposerImpl`. Kind 0 checks `net.calralix.R(flag, shouldCompose)`. It then opens a group with `a0` using key 920328712 when `themeState` is null, or 920328713 when it is not. Only the non-null branch calls `ThemeWrapper.wrap`. Both branches close the group with `p(false)` and then call `GeneralUtils.ScreenInsetsEffect`. The default kind only delegates to `host.content(0, composer)`. The cast to the implementation class and the cryptic names are the problem. They hide which group operation is meant and couple the code to internals.

I will cast to the `Composer` interface instead. `a0` becomes `startReplaceGroup` and `p(false)` becomes `endReplaceGroup`, which is how I read that start/end pair. `skipToGroupEnd` already has its public name. I will also import `Composer`, `Function2`, `Intrinsics` and `Unit` from their Compose and Kotlin packages. I am keeping the `net.calralix.R(flag, shouldCompose)` gate as it is for now. Other screens are moving to `composer.shouldExecute`, but mapping that helper is a separate step, and it probably still needs a look. The group keys must stay the same, because changing them would change how recomposition matches the slots.

The edge cases are mostly about keeping groups balanced. Whichever key is chosen, exactly one replace group has to be opened and closed. When `themeState` is null, the group is empty but still closed, and `ScreenInsetsEffect` still runs. A test should check the skip decision: changed 6 should skip through `skipToGroupEnd`, and changed 7 should compose. It should also check that wrapping happens only for a non-null state and that the default kind calls `host.content` with 0.